Search results can't cope with an error reply from the server. When the body is a JSON object with no "list" array, parsing fails outright instead of signalling failure. It should return null, as it already does for a non-object body, so callers can handle it.

In convertSearchJson the outer object is parsed and "list" is read with optJSONArray. When the key is missing or not an array, that returns null, and the very next call, appListArray.length(), throws a NullPointerException. The handler behind the documented "returns null only when the body is not a JSON object" probably catches only JSONException, so an error-shaped reply escapes as an unexpected crash. Switching to getJSONArray makes a missing or non-array "list" throw JSONException, which the existing path turns into null. I'll update the doc comment to say so.

I could instead null-check and fall back to an empty list. That would make an error reply look like a valid empty page, though, and callers couldn't tell the two apart. So null is better. The sibling parsers for category items ("list") and app detail ("snapshotUrls") have the same flaw and get the same fix. Tests should pin down three cases: an object without "list" gives null, "list" holding a non-array gives null, and an empty "list" array still gives a model with an empty list, not null.